The shared list that stores alliance city records keyed by city id is named as if it held troops. Its owner, its fields and its accessors all say "troop", which misleads anyone working on the union screens. Rename it so every union screen reads clearly as looking up a city record.

The collection that `GameContext` hands out holds `TroopRecord` entries keyed by city id. Its `load` fills each record's endTime, title and rank from the server items. Every caller uses it for alliance cities: the withdraw, reinforce, attack and detect screens, plus `CityMapScreen`. Yet everything about it says troops: the class, its map field, `getTroop`, `removeTroop`, whose parameter is even called templateId, and the `GameContext` accessor. In this activity, `initSeekBars` and the withdraw-result handler both fetch the record by `cityId`, and the name hides what is being looked up. I'll rename the class and its members to city terms and repoint every caller at the new accessor.

I'm keeping `TroopRecord` as the element type, so the rename doesn't spread into its fields. Lookup behaviour stays the same: an unknown key still returns null, which this activity already guards against in the withdraw path. `initSeekBars`, like `showSelectedWaract`, still dereferences the result without a check. The class is Serializable, so I probably need to check whether any stored instance depends on the old class or field names. A test should confirm that a loaded list returns the same record for a given city id, and that removing one entry removes it from both the map and `order`.